Universal theme tokens for style values are looked up with no font size level. Because each style set is cached per font level, a value whose token differs by font level resolves the same way at every level. The lookup should honour the current font level. Style subclasses also need a way to report "unrecognised value" for input they cannot parse, such as an unknown flex keyword.

In AbsStyle, when the style provider offers a theme token provider, the value is resolved through getUniversalToken with a UniversalToken.TokenInfo whose font-level slot is null. The token is therefore read without regard to font level. Meanwhile ThemeContext builds and pools style sets keyed by a StyleParseInfo that carries the font level. A style set cached for a larger font level probably ends up holding the level-less token value. The simplest fix is to pass CssFontSizeLevelManager.currentFontSizeLevel into the TokenInfo. I could thread the level down from StyleSet instead, but the style doesn't own one, and ThemeContext.visit already reads the global current level, so reading it here stays consistent.

The abstract parse also has to return T? so that the new FlexWrapStyle, FlexOverFlowStyle and FlexJustifyContentStyle can return null for unknown keywords. That change alone doesn't cover the callers. Whatever consumes parse's result in AbsStyle, and the existing subclasses that override it, still need a look for null handling. A test should resolve one token at two font levels and check that each level's value comes back. Another test should check that an unknown flex keyword yields null and does not throw.